The upgrade dialog test runs its own update check before launching the home screen. That means it never exercises the check the app itself performs at startup. The test should rely on that real startup check having stored the server's version, so the dialog behavior is verified against what users actually get.

Right now onlyANewerVersionShowsTheDialog calls ApkUpgradeConfig.checkUpdate() inside runBlocking before building HomeActivity. That forces a check by hand, so the test passes even if the app's own startup path never stores anything. The comment I'm adding points to UpgradeInitializer's retry loop as the place the check runs at start. If so, the stored version comes from there and happens asynchronously. A direct call hides whether that loop works at all, and it could also race with it.

Instead of calling the check, I'll wait for its effect. I'll use awaitMain from com.bramenia.android.musk.login and poll until ApkUpgradeConfig.versionStore.getCallback() is non-null. awaitMain probably drives the main looper while it polls, which matters if the retry loop posts there. It needs a look to confirm it times out rather than hanging. After the wait, the rest of the test keeps its assertions: the dialog is null for a version that isn't newer. If runBlocking is no longer used anywhere in the file, its import should go too.